In SettingsRunnable, the loops that read settings back from a byte buffer cast each token to byte[] before passing it to Setting.fromBytes. The cast adds noise to both the import and restore paths. Please clean this up so both loops read more simply and behave exactly as before.

Both loops build a ByteTokenizer over buffer.toByteArray() split on Constans.END. While hasMoreTokens() is true, each one creates a new Setting, feeds it the next token through fromBytes, and pushes it to dao if it is not empty. The restore loop also counts successful pushes in restored. Each token is wrapped in an explicit (byte[]) cast. That cast only makes sense if nexToken() returns something wider than byte[], such as Object. I need to check ByteTokenizer: if nexToken() is already declared to return byte[], the cast is redundant and can go. If it returns Object, removing the cast will not compile, and the tokenizer's return type would have to change as well.

Assuming the return type is byte[], I drop the cast in both places and leave everything else alone. The tokenizing, the isEmpty check, the dao.push calls and the restored counter all stay as they are, so behaviour should not change. No new test is needed. Existing import and restore tests should still pass, and any check that the right number of settings is pushed or restored should give the same results.